Order list subscribers on the event bus are tied to an `eventbus.Subscribe` annotation that doesn't match the bus the app registers with. Order-change events should reliably reach this fragment and reload the list on the main thread, consistent with the rest of the app.

Right now OrderFragment marks `onEventMainThread(OrderChangedEvent)` with a bare `@Subscribe` from the `eventbus` package. The base fragment is moving to `EventBus.getDefault().register(this)` from greenrobot. So this annotation has to be greenrobot's own, or the registry probably won't recognise the method. Registering a class with no recognised subscriber method may even throw in greenrobot. Greenrobot also delivers on the posting thread by default. The method name suggests main-thread work, and `loadOrders(true)` touches UI state, so I'm declaring `ThreadMode.MAIN` explicitly rather than relying on the name.

The same swap is happening across the other fragments and activities, annotation plus import, though some of those files carry other edits as well. The handler body stays the same: any order change reloads from page 1. A test should post an OrderChangedEvent from a background thread and confirm `loadOrders(true)` runs on the main thread. It should also confirm that registration in the base fragment succeeds for this class.